The control-area list in ControlOrder1Fragment builds its rows with bare numbers: 2 for the section heading rows and 1 for the brand rows. The row delegates ControlListRecyclerItem and ControlHeadRecyclerItem compare against the same bare numbers. Named row-type constants already exist in the home package, but nothing ties them to these literals except a comment asking people to keep them in step. The fragment and both delegates should refer to the row types by name. Then a reader can see which row is which, and the builders and the delegates cannot quietly drift apart.

Today brandInfoListSuccess fills `list` from three sources: userList, supplierList and platformList. For each non-empty source it adds a heading entity built with type 2 and a drawable and name, then one entity per product built with type 1. The paged path, the block that calls changeTabText and then walks pageDataBean.list, adds only type-1 entities. On the rendering side, ControlListRecyclerItem claims items whose type is 1, and ControlHeadRecyclerItem claims type 2. The only link to CONTROL_VIEW_TYPE_LIST and CONTROL_VIEW_TYPE_TITLE is a doc comment in the constants file and another on the head delegate. That comment says the delegates compare against literals 1 and 2, so the values must stay in step.

The risk is that the meaning lives in people's heads. If someone renumbers the constants or adds a new row type, the literals in the fragment won't follow. Rows would then be matched to the wrong delegate or to none. Nothing would fail at compile time.

I'll replace every literal type in the fragment with CONTROL_VIEW_TYPE_TITLE or CONTROL_VIEW_TYPE_LIST. I'll do the same in both delegates' isForViewType and getItemViewType, since getItemViewType also returns the bare number. I'll also drop the stale comments and reword the constants' doc to say which delegate matches which constant. CONTROL_VIEW_TYPE_LIST is 1, and the old comment says title is 2, so the runtime behaviour should be identical. I'm not adding an enum or a sealed type. The entity's `type` is an Int and the delegates return Int from getItemViewType, so plain Int constants fit without touching ControlRecyclerItemEntity. CONTROL_VIEW_TYPE_AD exists as 0. I still need to check whether anything else builds ControlRecyclerItemEntity with literal types, because any such caller should switch too.

A test can be small. Feed brandInfoListSuccess one item per source and check the produced types in order: title, list, title, list, title, list. Then check that each delegate's isForViewType accepts only its own constant and that getItemViewType returns it. Empty sources should produce no heading.